ReflectionMapper still reaches the concurrent map through the desugaring package j$.util.concurrent, and it reaches the shared empty list through EmptyList.a instead of its real name. Other code now uses the standard names, so this file should too. Both kinds of reference should read the same across the codebase.

Today ReflectionMapper imports ConcurrentHashMap from j$.util.concurrent. In cases 5 and 6 of its switch it gets the shared empty list through EmptyList.a and passes it twice to n20.a0. In case 5 the boolean argument is false and in case 6 it is true. Many other classes that use EmptyList are moving to EmptyList.INSTANCE, and DispatchSupplier is moving to java.util.concurrent.ConcurrentHashMap. If this file keeps the old names, it no longer lines up with the rest and may stop compiling once the old field and package go away. I will switch the import to java.util.concurrent.ConcurrentHashMap and point both empty-list locals at EmptyList.INSTANCE.

Behaviour should not change. The same singleton is passed as both list arguments, and the flag and the trailing 8 stay as they are. I still need to check whether anything else in the file uses j$ types or the old field. A test should check that cases 5 and 6 still give a type with no arguments, non-nullable in case 5 and nullable in case 6, and that the map still works under concurrent use.